In the kids toolbar setup, the screen height is stored in a variable called `minHeight`, which suggests a minimum height rather than the actual screen height. That misleads anyone reading how the border-fade scroll range is computed. The name should describe what the value is, and behaviour must stay exactly the same.

The code reads `DeviceUtils.getScreenWidth(context)` into `screenWidth` and `DeviceUtils.getScreenHeight(context)` into `minHeight`, each falling back to 1. It then sets `scrollRange` to the smaller of the two divided by 5 in landscape or 3 in portrait. The comment says this is a fraction of the shorter screen side. `minHeight` suggests a lower bound or something already minimised. In fact it is the raw screen height, and the minimum is only taken in the `Math.min` call. That mismatch is the whole problem.

I'll rename it to `screenHeight` so it pairs with `screenWidth` and matches the comment. I'll keep the `Math.min(...) / size` expression and the fallback as they are. Folding the min into the variable would be another option, but it would make a clearly named variable less explicit. The variable is local, so the only other reference to update is inside the `Math.min` call. This is a pure rename with no change in behaviour, so no new test is needed. Any existing checks on `scrollRange` should still pass.